ServerStatus no longer fits the rest of the app. It builds its background status report with HTTP classes and a number helper whose names are unclear single letters (x_2, z_2, f_2, e_2, B_2, g_2) and that the project does not otherwise use. It also reads settings from VpnServiceManager statically, while the manager now exposes its settings through an instance. The report should use the project's normal HTTP client and the manager instance. It must send the same headers and use the same 5-second timeouts and retry behaviour, and the traffic totals must never go negative.

Today ServerStatus does three things through helpers whose names tell me nothing. It builds an HTTP client through a chain of single-letter calls on x_2. It assembles a request on z_2 by adding TOKEN, DEVICEID, SERVERSTATUS, TRAFFIC, SERVERID, Cache-Control, APP, VERSION and User-Agent headers. It sends the request asynchronously with a callback typed f_2, whose two methods receive e_2 and B_2. Traffic totals pass through g_2.c(value, 0), which by its use is probably a clamp at zero. None of these names is readable, and other code in the app won't build against them. The settings read also calls VpnServiceManager.getSetting as if it were static. The new service and its tests reach the manager through VpnServiceManager.instance, so that call has to follow.

I'm mapping each call onto OkHttp by position and meaning. The client chain becomes a builder from a fresh OkHttpClient with cache(null) and connect, read and write timeouts of 5 seconds each. The old chain set three timeouts of 5 seconds, and I'm assigning them to connect, read and write in that order. The request becomes Request.Builder with url(APPURL + "api/serverstatus"), the same headers in the same order, then get() and build(). The step just before the final build was almost certainly the method choice, and a status ping with no body fits a GET. The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). The retry logic, the retryCount handling and the SavedTimeStamp write stay inside them unchanged. The body read becomes response.body!!.string() inside response.use, so the response is still closed.

I could reshape this further, for example by keeping one shared client. I'm not doing that. The aim here is a like-for-like swap, so any change in behaviour shows up clearly on its own.

For the traffic totals I'm using coerceAtLeast(0) from the standard library instead of a helper. TrafficStats.getUidTxBytes and getUidRxBytes can return a negative sentinel when per-uid stats are unsupported. Without the clamp, such a value would subtract from the total or make the transmitted part negative. Each read keeps its own try/catch and log tag, so one failing read still leaves the other half counted.

Several edge cases need checking. getSetting on the instance returns an empty string for an unknown option, as the new ApplicationTest expects. In that case toInt() throws, the catch logs "NEXVPNLOG SS 2", and bgupdatewait falls back to 5. That is the path the comment about 16200 and 270 seconds describes, so it still holds. For a response handed to onResponse by enqueue, OkHttp should always supply a body, so the non-null assertion should not fire. The rest of the response handling stays as it is: non-JSON bodies are skipped, and a JSON array fails the cast and is logged. Any status code still resets the counter.

Other things have to move with this. The build needs OkHttp as a real dependency, and that still needs a look. Every other caller of the static getSetting probably has to switch to the instance too. Tests should pin down three things. First, the report goes out as a GET to api/serverstatus with every header present. Second, a failure goes through the retry path and any response resets it. Third, getTotalTraffic never returns a negative number when either TrafficStats call reports unsupported. A test should also cover an empty or non-numeric UPDATEWAIT and confirm it yields 5.